The shared network helper class that other code now leans on for connectivity checks and HTTP posts carries more than it needs. Its file download path does extra bookkeeping, and its stream-copy helper is visible to the whole package. The class should expose only what callers actually use, with a plainer download body.

Today the download method creates the parent directories, opens the connection's input stream and a FileOutputStream, and copies between them. A done flag records success, and the finally block closes both streams and deletes the file when the copy did not finish. The static copy method has package visibility. ExchangeProxy is dropping its own connectivity check and POST code in favour of NetWorkUtils.isNetworkConnected and requestURLConnectionPost. That makes this class's surface matter more, and copy looks like an internal detail. I am making it private. Whether any other class in the package calls copy still needs a look, because making it private would break such a caller at compile time.

Removing the done flag and the delete keeps the try/finally. Streams are still closed on both paths, and an IOException from copy still propagates. The difference is that a failed copy now leaves a partly written file on disk. Callers that treat an existing file as a finished download probably need checking for that. A test should check that a successful download returns true and writes the full content. It should also check that when copy throws, the exception reaches the caller and both streams are closed.